Several callback classes check their arguments for null through an unclearly named helper, c6.k_2.e, rather than the standard Kotlin runtime null check. The goal is for every such check to use the standard, recognisable call, so that intent and failure messages are clear.

In this StateSetter, the kind 2 branch casts the argument to YearMonth and the kind 3 branch casts it to String. Each branch then calls c6.k_2.e(value, "it") before storing into state. The helper's name says nothing about what it does, though each call site probably intends a non-null parameter assertion. The same pattern runs through many other classes, including ClampInput, BitmapSaveHandler, CandleDrawer, NavigationContent and TaskDispatcher. So I am replacing each call with Intrinsics.checkNotNullParameter, passing the same value and the same name string, and adding the kotlin.jvm.internal.Intrinsics import where needed.

I am not writing a local null check. The standard intrinsic keeps messages consistent with the rest of the Kotlin runtime. The value stored stays the same. The kind 3 branch still builds S0.w_2 from the string's length passed twice, plus the string. I still need to confirm that c6.k_2.e really throws on null in the same way. A test should pass null for kinds 2 and 3 and expect an exception naming "it". It should also check that non-null input still updates state.